Adding a product to the wishlist or removing it from the product details screen goes through a wishlist repository field on the view model that is declared but probably never assigned, so these calls are likely to fail at runtime. Every caller also has to spell out the item type and the product id, even though the view model already knows both. The fragment's observer for the removal result expects a nullable event type that does not match what the view model returns. Wishlist add and remove should work reliably for the current product, and the cart quantity logic should be easier to follow and test.

Right now `ProductDetailsViewModel` has a `private lateinit var wishListRepository: WishListRepository` sitting in the middle of the class, and both `addToWishList` and `removeFromWishList` call through it. I can't find where it is assigned, and a lateinit property that is never set throws on first access. So tapping the wishlist control on the product details page probably crashes. The repository should come from the same Hilt graph as the other dependencies. I'll delete the lateinit declaration and make sure `wishListRepository` is supplied through the `@Inject` constructor. That constructor parameter still needs checking, because the field has to resolve somewhere once the declaration is gone.

Both wishlist methods take `type` and `uid` on every call, but on this screen the type is always products and the uid is the product being viewed. I'll give them defaults of "products" and `productId.toString()`. Callers elsewhere that pass explicit values keep working. The fragment can then call the methods with no arguments. Because Kotlin evaluates default arguments at call time, the uid reflects whatever `productId` holds at that moment, not its value at construction. One edge case to check: if `productId` is nullable or unset when the call runs, `toString()` yields the literal "null" and the request would go out with it. I need to confirm how `productId` is initialised before anything can trigger the wishlist action.

In the fragment, `observeRemovedFromWishListData` is typed as `EventLiveData<Event<FollowPostResponse?>?>`, while `removeFromWishList` returns `EventLiveData<Event<FollowPostResponse>>`. I'll tighten the fragment's parameter to the non-null type so the two signatures line up without casts. The observer body still has to handle every state, including hiding the progress dialog in the empty else branch.

`makeQuantityUpdateCall` currently does all the cart work inline inside `viewModelScope.launch(Dispatchers.IO)`. It sets `isAddingEvent`, enqueues `PdpUIState.ShowShimmer(true)`, and then branches. When adding with no `currentCartItem`, it calls `addProductToCart(1)`. When adding with an existing line, it builds an `UpdateProductRequest` only if the article uid is present, sending quantity 1 with `isUpgradableProduct` false and `upgradePrice` 0.0. When decreasing, it sends a request only if the cart quantity is above 1, with quantity reduced by one. After `pdpRepository.updateCart`, each branch clears `isAddingEvent` and maps Error to a toast and SuccessNoData to `UpdatedCartInfo`. The two branches duplicate the response handling, and the whole thing is hard to test because it is tied to the launch. I'll move the body into a separate function that the launch just calls with `isAddingEvent`. That keeps `makeQuantityUpdateCall`'s signature and threading for existing callers, and tests can call the logic directly. I considered restructuring the branching while moving it, but I'll keep the behaviour identical and avoid mixing a refactor with logic changes.

Nothing else in the view model's public surface changes. Any code that relied on the lateinit field being reassignable would break, but being private, only this class could have done so.

Tests should cover the wishlist methods called with no arguments, asserting the repository receives "products" and the current product id as a string. For the extracted quantity function, they should check each path. Adding with no cart item calls `addProductToCart(1)`. Adding with a line but no article uid makes no update call. Decreasing at quantity 1 or with a null quantity makes no call. Decreasing from 3 sends 2. Error and SuccessNoData results enqueue the toast and `UpdatedCartInfo` respectively, and `isAddingEvent` ends up false after any repository result.